The standard bill button definitions, such as the Prev button, hard-code raw numbers for their button number and hot-key modifier mask. A reader has to know that 23 means "previous" and that 8 means Alt. We want these definitions expressed through named constants so the code reads for itself and cannot quietly drift from the shared button and key definitions.

Right now PrevBtnVO.getButtonVO builds a ButtonVO with setBtnNo(23) and setModifiers(8). It pairs the modifier with the hot key "PAGE_UP" and the display text "(Alt+PAGE_UP)". A comment has to explain that mask 8 is Alt. The number 23 is simply trusted to match whatever the button framework calls "Prev". The sibling First, Next and Last button VOs use the same pattern, with 21, 22 and 24 and the same Alt mask, so they all need the same treatment. So do the other button VOs that also hard-code operate states and modifiers.

I'll use IBillButton.Prev for the button number and java.awt.event.InputEvent.ALT_MASK for the modifier. ALT_MASK is the AWT constant whose value is 8, so the key binding itself doesn't change. I'm using the older ALT_MASK rather than ALT_DOWN_MASK because the down-mask variant has a different value and would change what the consumer sees. I still need to confirm that IBillButton.Prev equals 23. A test should check that getButtonVO still reports button number 23 and modifiers 8 for Prev, with the hot key and display string unchanged.